The playlist drag adapter holds the album cover source for each playlist row under the generic artwork type. The artwork types are being split up, and this adapter should use the drawable-capable artwork type, so playlist covers keep loading and tinting as before.

In onBindViewHolder, PlaylistDragAdapter builds a MediaSetArtworkSource for each MediaSet and stores it in a local typed as Artwork. It then reads the current Theme's light mode and picks the favourite drawable for playlist ids 1 and 3, or the default icon for every other playlist. The artwork hierarchy is probably being reorganised so that the drawable-producing capability sits on DrawableArtwork, and MediaSetArtworkSource now implements that. Keeping the local as plain Artwork would probably either stop compiling or lose access to the drawable methods the rest of the bind code uses.

The smallest fix is to retype the local and swap the import. I avoid a cast or a wrapper, because the source already has the right type. The rest of the bind logic can stay as it is. Other adapters that build a MediaSetArtworkSource still need a look for the same change. A test should check that binding ids 1 and 3 and some other id still gives the expected icons in both light and dark themes.